In the message content screen, when loading more messages returns an empty page, the whole list is replaced by the empty state and the messages already loaded disappear. When a load fails, the load-more indicator keeps spinning. Loaded messages should stay visible, and the indicator should always stop.

Right now, in the page callback, an empty or null list calls smartRefreshLayout.finishLoadMore(false) and then always calls MultiStateUtils.toEmpty(multiStateView). That is right on the first page, but on a later page it hides every row already held in dataSource. The empty state should show only when dataSource is empty. I'm adding that check rather than testing page == 1, because page can already be set to -1 by the no-more-data branch just above. dataSource is the real answer to whether there is anything to show.

In onError, only a first-page failure switches to the error state. Nothing ends the load-more, so the footer probably stays stuck. I'll call finishLoadMore(false) at the top of onError so it runs on every page. Tests should check three things: an empty later page keeps the rows and the content view, an empty first page still shows the empty state, and an error on any page stops the load-more.